When the course list is being fetched, the list screen toggles the same loading flag that is meant for file downloads, so any UI that listens for downloads reacts to an ordinary list load. The list fetch should drive a general progress indicator instead, keeping download state separate.

Right now getCourseListItems, an extension on ListViewModel2, sets downloading.value to true before calling safeApiCall with a CourseListItemsContinuation. It then sets it back to false in the Success, Failure and AuthFailure branches. The Loading branch only logs and leaves the flag alone. Reusing "downloading" for a plain list request mixes two meanings. Observers of download state probably show download-specific UI, and a list refresh that overlaps a real download could clear that flag too early. I'll switch every write here to a separate progress flag, so the meaning stays clear and the two states can't stomp on each other.

The view model has to expose a progress field that behaves like downloading, with a settable value. The layout or observers that show the list spinner then need to bind to progress instead of downloading, and that wiring still needs a look. The dataLoaded and failureMessage handling stays as it is. A test should check that progress is true during the call and false after each of the three terminal outcomes, and that downloading is never touched by this fetch.